The UTF-8 decoding routines in Utf8Utils still carry dead statements that assign `Unit.INSTANCE` to an unused local after each multi-byte sequence. They also import `kotlin.Unit` only to support those statements. Clean this up so the Java reads plainly, without any change in behavior.

In the 2-byte, 3-byte and 4-byte branches of the counting loop, each path does the same thing after validating the code point. It adds 1 or 2 to `charCount` depending on whether `codePoint < 65536`. It then sets `Unit unit = Unit.INSTANCE` and advances `index` by the sequence length. The `unit` local is never read, so it does nothing except keep the `kotlin.Unit` import alive. `Intrinsics` is a separate import, and the file may still use it, so I leave it alone.

I only drop the three dead assignments and the `kotlin.Unit` import, and I touch nothing else. The `charCount` updates, the `index += 2/3/4` steps, the `-1` returns and `codePointCount = nextCount` all stay as they are. I could also tidy the ternary on the 4-byte path, whose comment says it always yields 2, but that is a separate concern. Existing tests on valid and malformed input for each sequence length should pass unchanged. A compile check can confirm that nothing else in the file refers to `Unit`.